Across the replay fragments and several activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant. They clutter the dialog setup code and trigger lint/IDE warnings. Remove them throughout so the dialog code is cleaner. Behaviour and the displayed text must not change.

In this fragment, the cloud-value dialog and the HRV dialog each inflate their layout (`dialog_keshiyin_cloud` and `dialog_keshiyin_hrv`). Each then fetches `tv_sure` and `tv_content` with a cast to `TextView`. Since `findViewById` is declared generically as `<T extends View> T`, the assignment target already fixes the type, and the cast adds nothing. The cleanup drops the cast and leaves the declared type `TextView`. The inferred type therefore stays the same, and so does the runtime check: the implicit checkcast still happens. A wrong view type would fail the same way it does now.

I'm keeping this purely mechanical. The cloud dialog text carries a comment saying its span offsets count characters in the fixed string. So I won't reflow, reformat or otherwise touch the strings or the span code: any text edit would shift the highlighting. The sibling fragments (`KeshiyinRePlayFragment3`, `KeshiyinRePlayFragment3New2026`) and `BloodInfoActivity` get the same treatment, including `LinearLayout` and `ImageView` lookups. Other files probably need the same sweep too. No test meaningfully pins this beyond compiling cleanly. A quick check that both dialogs still open, with the same highlighted spans, would confirm nothing shifted.